When a file is opened into an empty file window, every window opened from that window should close. Today some of them stay open: if a file window has two view windows and two input windows and a file is loaded, one of each survives. The loaded file then sits alongside leftover windows that are still tied to the old state. Opening a file should leave no sub-windows behind.

In `closeSubFrames`, `InfoFile` walks each of its vectors (`vecFrameInfoF`, `vecFrameInfoV`, `vecFrameInfoView`, `vecFrameInfoLink`) from index 0 upward and calls `endFrame()` on each element. The test expectation suggests that `endFrame()` probably removes the frame from its owning vector. I still need to check that in the frame classes. If it does, the vector shrinks under the loop. After closing element 0, the old element 1 moves to index 0 and the loop goes on to index 1, so every other frame is skipped. With two view windows, one stays open.

The smallest fix is to iterate each vector from `size()-1` down to 0. Removing the current element then never moves an element that has not been visited yet. This also still works if `endFrame()` does not remove anything. I prefer it to copying the vector first or looping while it is non-empty. A copy adds allocation. A while-loop could spin forever if some `endFrame()` fails to remove its frame. An empty vector works because the loop starts at -1 and does nothing. All four loops have the same pattern, so all four get the same change.

A test should open a file window, add two view windows and two input windows, load a saved file, and then assert that `vecFrameInfoView` and `vecFrameInfoF` are empty. It should also check that `infoSet` still has the expected 2 entries, so that closing the windows does not disturb the loaded data.